Call sites throughout the UI pass a colour into `nightAwareNeutral(color, true)` as a plain argument. That reads awkwardly and differs from the usual Compose style of chaining adjustments onto a colour. Every call site should use the extension form, `Color(...).nightAwareNeutral(true)`, while rendering exactly the same colours.

Today `editIconContent` tints its 16dp edit icon with `nightAwareNeutral(Color(0xFF64B5F6), true)`. The colour is the first argument to a top-level function. Other screens use the same pattern: the day events card, the event detail singletons, augmented settings, the telescope mini sheet and the beta feedback banner. The wish is for these calls to read as a transformation of the colour itself. I'm rewriting this call as `Color(0xFF64B5F6).nightAwareNeutral(true)` and keeping the same colour and flag, so the tint should not change.

This only compiles if `nightAwareNeutral` is now declared as an extension on `Color`. I still need to check that definition and its import here. I'm not keeping a parameter-style overload next to it, so that one call form stays in use. Every remaining call site, including ones in files not touched yet, has to move over too. A quick render or screenshot check of the edit icon in normal and night mode should confirm the tint is unchanged.